In the cartoon video activity, several local variables and parameters have meaningless names such as `i`, `b2`, `drawable2`, `z` and `bitmap2`. Examples are the countdown scheduler, the share-icon setup, the cover-loading callback used for sharing, and the recommendation refresh callback. Someone reading the code has to trace each value back to its source to learn what it means, which slows review and invites mistakes. These names should be replaced with ones that say what each value is, such as a delay in milliseconds, an icon size, a load result or a subscription flag. Behaviour must not change at all.

The activity works, but several spots read badly. `scheduleCountdown(int i)` posts `countdownTask` on `ivWeibo`'s handler. It posts right away when `i <= 0` and otherwise calls `postDelayed` with `i`. The parameter is clearly a delay in milliseconds, so I'll call it `delayMillis`. I'm keeping the `<= 0` comparison and the choice between `post` and `postDelayed` exactly as they are. The comment above the method says `cancelCountdown` removes from the same view. Renaming the parameter doesn't touch that pairing.

`setShareIcons` computes `b2` from `DeviceUtils.dpToPx(64.0f, this)`. It then loads four drawables and gives each 0..b2 bounds before calling `setCompoundDrawables` with the drawable in the top slot. The existing comment already says every icon gets 64dp bounds. So `b2` becomes `iconSize`. Each drawable is named after the view it goes into: `wxCircleIcon` for `ivWxCircle`, `wxFriendIcon` for `ivWxFriend`, `qqFriendIcon` for `ivQQFriend`, and `weiboIcon` for `ivWeibo`. The resource IDs stay as raw integers. Their meaning is unclear from here, and swapping them for named resources would mean checking the R class, which is outside a rename. I have to keep each ID paired with the same view, because a slip there would put the wrong icon on a button with no compile error.

In the cover-loading callback, `onResult(boolean z, Bitmap bitmap, String str)` only shares while `vReStartLayout` is visible. It sets `bitmap2` to the bitmap only when `z` is true, so a failed load still shares with a null bitmap and the cover URL. `z` becomes `loaded` and `bitmap2` becomes `shareBitmap`. I'm leaving `str` alone because what it carries isn't clear to me, and a guessed name would mislead more than an opaque one. The share title, description, URL format and `dispatchShare(shareChannel)` call stay byte-for-byte the same, with only the bitmap argument renamed.

In the `RecommendVideoLoader.refresh` callback, `onRefreshed(boolean z)` calls `syncPlaylistSelection()` and then assigns `z` to `isSubscribed`. Naming the parameter `subscribed` makes that assignment read plainly, and I'm keeping the order of the two statements. I should probably check that `RefreshCallback`'s declaration doesn't rely on the parameter name anywhere. Java overrides ignore parameter names, so the anonymous classes still compile against `ImageLoadCallback` and `RefreshCallback` as long as the types match.

The other approach the code invites is a wider cleanup: replacing `getVisibility() == 0` with `View.VISIBLE`, switching to the non-deprecated `getDrawable` overload, or extracting the four repeated icon blocks into a helper. Each of those changes more than names. They could shift resolution or theming, and they blur what review has to check. I'm keeping this to renames of locals and parameters only, which can't change behaviour as long as none of the new names shadows a field. `iconSize`, `shareBitmap`, `loaded`, `subscribed` and `delayMillis` need a quick check against the class's fields. `subscribed` sits next to `isSubscribed` but doesn't collide with it.

No other file needs to change, since every identifier involved is local or a parameter. There's no new behaviour for a test to pin down. The useful check is that the project compiles, and that existing behaviour still holds if tests already cover it: the countdown posts immediately for non-positive delays, each share button shows its own icon, a share goes out with a null bitmap when the cover fails to load, and `isSubscribed` follows the refresh result.